Some callers need to decode base64 strings through plain function calls, not extension syntax. Today they cannot pass a nullable fallback or choose the charset in that form. The decoding behaviour should stay the same wherever it is reached from, so the parsing code stays consistent.

Right now the file offers only extension functions on String?, namely decodeBase64OrDefault with a non-null String placeholder and decodeBase64Bytes. The latter wraps Base64.decode in runCatching and returns null on failure. Some call sites want to pass the value as an argument. They also need a placeholder that can itself be null, which the current non-null default parameter does not allow. I add top-level functions that take the value explicitly and simply delegate to the existing decodeBase64Bytes. That way there is one decoding path, not a second copy of the runCatching logic.

The new functions have the same Kotlin names as the extensions. On the JVM their signatures could clash with the existing extensions, so I give them distinct @JvmName values. This follows the accessor and lazy-getter renames being made elsewhere in the project. A test should cover three cases: a null input returns the placeholder or null, invalid base64 returns the placeholder, and valid input decodes using the given charset.